The camera live wallpaper crashes on devices that have no back camera, or when another app is already holding the camera. It also crashes when the user touches the screen after the camera could not be opened. In these cases the wallpaper should stay blank and ignore touches instead of taking down the wallpaper service. This matters because the crash hits people whose hardware or running apps the wallpaper cannot control.

In the camera engine, the code releases any previous camera and then calls Camera.open(), and from there it uses the result straight away. It calls setDisplayOrientation, getParameters, setPreviewDisplay and startPreview in turn. Camera.open() returns null when there is no back camera and throws a RuntimeException when the camera is busy, so the first case crashes at the first use and the second at the open itself. If setPreviewDisplay throws an IOException, the code prints it and still calls startPreview. The touch handler on ACTION_DOWN calls camera.autoFocus in both branches with no null check, so a touch after the camera is released, or when it never opened, throws.

I want to catch the RuntimeException around open and treat a null camera as "no preview". In that case I return early and leave the wallpaper blank. I also want to return after an IOException rather than start a preview with no display. I prefer guarding ACTION_DOWN once at the top over checking inside each branch. A test can shadow Camera.open to throw, then create the engine and send a touch, and check that camera stays null and nothing throws. The GIF engine gets matching guards for a null movie, a null canvas and a zero duration.